The MVVM base activity has fallen out of step with the base view model it drives and no longer builds. It still reaches the page error message and the retrofit subscriber stream through getter calls, and its subscriber observer's type does not fit the stream it is registered on. Every screen built on this base class is affected. It should compile again against the view model as it now stands. Behaviour must not change: error pages still show their message, subscribers are still tracked, and both forever-observers are still removed when the activity is destroyed.

Right now MvvmBaseActivity calls getPageErrorMsg() and getRetrofitSubscriber() on getBindingConfig().mViewModel. It does this in three places. handlePageState uses the error message for states 4 and 3, showing error view 4 and 2. onCreate registers retrofitSubscriberObserver with observeForever, and onDestroy removes it. The view model now probably exposes these as Kotlin properties named pageErrorMsg and retrofitSubscriber, so the getter calls no longer resolve. Its subscriber LiveData also probably carries a nullable element type. An Observer<BaseSubscriber<*>> then no longer matches what observeForever and removeObserver expect.

I could add getter functions back on the view model so this class stays untouched. I would rather keep the view model's property API as the single way in and switch the activity to property access. I will also declare the observer as Observer<BaseSubscriber<*>?>. The lambda already takes a nullable parameter and skips addRetrofitSubscriberIfAny when the value is null, so widening the declared type needs no behavioural change. The other subclasses and fragments that call these getters probably need the same treatment, and I still need to check them.

Some behaviour stays as it is. pageStateObserver still force-unwraps its value and throws on a null page state. The error message is still cast with as String?, which throws if the value is non-null and not a String. Registration in onCreate and removal in onDestroy keep the same pairing, so the view model does not hold the activity. A test should cover four things. Posting page state 4 shows error view 4 with the current message, and state 3 shows error view 2. Posting a subscriber hands it to addRetrofitSubscriberIfAny, while posting null does nothing. After onDestroy, neither LiveData still has the activity's observers.